A booking's `permissions` field is typed as the JDK's security permission collection, which has nothing to do with the permissions the booking API returns. Bookings carrying permissions may therefore fail to load or lose that data when passed between screens. The booking should keep the server's permissions as sent.

`AvailableBooking` is `Serializable` and is handed to `ConfirmBookingActivity` as an intent extra. Its `permissions` field is declared as `java.security.Permissions`, probably because of a wrong auto-import. That class is a collection of JDK security `Permission` objects, not a model of the key/value data the backend sends. Parsing a JSON `permissions` object into it probably either fails or yields an empty, meaningless value. Any caller expecting booking flags from it gets nothing useful.

I could write a dedicated permissions model class. But the set of keys the API sends isn't pinned down, and a fixed class would silently drop unknown ones. A `Map<String, Object>` keeps whatever arrives, and JSON parsers normally produce serializable maps, lists, strings and numbers, so the booking should still survive the intent round trip. I drop the stray import and change the field, getter and setter together. Every caller of `getPermissions` still needs checking, since the old type's API no longer applies. A null map must stay allowed. A test should confirm that a booking passes through the intent and the booking flow intact.